The base activity still calls a set of helper classes under short, unclear package names for preferences, dates, theme labels and the restart flag. The rest of the app has moved to the helpers under com.ralvotia.habitminder.helper, so these calls no longer line up and the screen cannot build against the current helper layer. Please move the base activity onto the app's own helpers. Theme switching, the language-change restart, the 12/24-hour time display and the resume bookkeeping should keep working as they do now. One set of helpers is easier to maintain than two.

BaseActivity touches several pieces of shared state. In onResume it marks the app as resumed, registers a receiver for ACTION_LOCALE_CHANGED and, if a language restart is pending, posts restartForLanguage 200 ms later. The receiver flags the language change, and restartForLanguage clears the flag and launches MainActivity. saveThemeIndex maps "0", "1" and "2" to the NO, YES and FOLLOW_SYSTEM dark-mode configs and persists the index. changeTheme sets a restart-pending flag, resets another flag, saves the theme and opens ThemeActivity. formatTime converts to 12-hour format when the device is not in 24-hour mode. All of this currently goes through AppUtils, DateUtils, ThemePreferencesCompanion and LanguageCompanion, which sit in packages named k5 and a5.

The need is consistency. HMApplication, LaunchActivity and the rest now use PrefrenceHelper, DateConvertHelper and Utility under com.ralvotia.habitminder.helper.utils. HMApplication exposes sharedPref instead of preferences and gains a getInstance() in its companion. BaseActivity is one of the last callers of the old helpers, so I repoint each call to its counterpart rather than keeping a second helper layer alive next to the first.

The mapping is mostly one to one. updateLocale becomes setIsLanguageChange, needsLanguageRestart becomes getIsLanguageChange, setResumed becomes setIsOtherActivity, and saveThemePreference becomes setDarkMode. On the application side, setDarkModeConfig becomes applyDarkMode with the same DarkModeConfig values. The restart-pending flag becomes PrefrenceHelper.setRestartRequested. It stores "restartRequested", which MainActivity reads on its next resume to restart itself and then clears, so changeTheme keeps the same contract. The auto-sync reset becomes Utility.setSummaryLoaded(false), probably so the summary reloads after the theme change; I should confirm that this is the flag the downstream screens expect. The language list and theme labels now come from Utility getters. Their names (getSkuLifetime, getSkuMonth, getSkuYear) don't obviously say what they return, so I need to check that they hand back the language codes and the light and dark labels that getThemeOptions callers expect.

One typing difference matters. DateConvertHelper.getHHMMAMPMFormat returns a nullable String, while formatTime promises a non-null String. I assert with !!, which means an input the helper can't parse now throws inside formatTime instead of passing through. Any call site that might pass an empty or malformed time needs a look. I could instead fall back to the raw time, but an assertion keeps the signature honest and makes a bad input obvious.

The control flow stays the same. The 200 ms Handler delay, the receiver registration, the intent to MainActivity and the order inside changeTheme (flags, save, saveThemeIndex, then ThemeActivity) are untouched. saveThemeIndex still ignores any index other than "0" to "2" for the dark-mode call but persists it anyway. The import block drops the old packages and adds the three utils classes. Other files that still import k5, a5 or the unprefixed helper packages need the same treatment, which probably includes screens I haven't opened yet.

Tests should pin down several behaviours. A theme change leaves restartRequested true and stores the chosen dark-mode index. Each of "0", "1" and "2" reaches applyDarkMode with the matching config. A locale broadcast sets the language-change flag, and the next onResume clears it and starts MainActivity. formatTime returns the input unchanged in 24-hour mode and the AM/PM form otherwise, with a case for an unparseable time so the throwing behaviour is deliberate. getThemeOptions and the language list return the expected strings.